The first sync in SimpleSyncTask can leave callers waiting indefinitely, or wrongly treat a failure as success. This happens when the device XML download fails without a reason, or when certain conditional branches never complete their future. Every path should resolve, and failures should surface as errors.

In the device XML download callback, onFailure only calls startSync.setException when reason is non-null. With a null reason it logs nothing and never completes startSync, so the future stays pending. Per the concern noted here, a null could also reach onFinish and be read as success. I'll always set an IllegalStateException and use a fallback message when reason is null. The log stays guarded, so a null reason still goes unlogged.

There is also an inner if whose else path never completes startSync, while the outer else already calls startSync.set(null). I'll add a matching else that sets null. The sentFiles method has the same gap: sentFiles.set(null) only runs inside one branch, so I'll complete it on the other branch too.

Tests should check that onFailure(null) produces an exceptional startSync. They should also check that each skipped branch returns a future that is already done with null.